In DataHandler, the captions list read from a chunk is typed with an opaque name, e_2, from com.google.common.collect. Nobody can tell from that name that it is Guava's immutable list. The type should be named plainly so the code can be read and maintained, and its behaviour should not change.

DataHandler takes a chunk and reads its timeUs and its formats. It passes chunk.data and the formats to Codec.encode, wraps the resulting bytes in a SampleBuffer.Chunk and adds that to sampleBuffer.chunks. The formats local is declared as e_2<Caption>, and e_2 is imported from com.google.common.collect. Nothing in the name says what the type is. The sibling call sites that build these lists, such as MetricsSourceMapper and UriMatcher, are moving their e_2 calls to ImmutableList.copyOf, so the type here is clearly Guava's ImmutableList.

The fix is to import com.google.common.collect.ImmutableList and declare formats as ImmutableList<Caption>. Widening it to List would lose the immutability guarantee that callers may rely on, so I keep the exact type. The encode logic stays as it is. The chunk's formats field and Codec.encode's parameter type still need a look to make sure they use the same named type, or this will not compile. A compile-level check plus an existing encode round-trip test should be enough to show the behaviour is unchanged.